The projectile class no longer matches the rest of the client and does not build. Other classes have renamed their shared helpers. That covers the exception-wrapping helper, the type returned when loading an animation definition, the animation id field on config entries, and several cache and scene methods. This file still calls all of them by their old names. I want the projectile code brought in line with those current names while behaving exactly as it does now. That includes the diagnostic tags in its error reports, such as "jb.P(", so crash reports stay comparable.

Right now the constructor looks up the config entry for sourceId with the -128 argument and reads its sequenceId. If that id is not -1, it loads definition 9/seqId through ArchiveLoader.loadDefinition into a field typed AnimationSequence. Otherwise it leaves the field null, so advance never steps frames and pathIndex stays 0. Every method wraps any RuntimeException through ErrorWrapper.wrap with a tag such as "jb.<init>(", "jb.A(" or "jb.F(" plus its arguments. Method G returns early on its mode check. Otherwise it clears InterfaceWidget.spriteCache with -1, calls reset(0, 0) on GameState.currentScene, and replaces SkillIcons.lookupTable with CacheUtil.rebuild of itself.

The problem is that those names now live elsewhere or under different names. The shared error helper is MapRegionLoader2.wrapException, which InterfaceWidget also switches to. The config entry exposes the animation id as animationId. The loaded definition type is SpriteDefinition. The sprite cache, scene and CacheUtil methods are now clearPixels, drawClipped and applyOffsets. This file has to follow those names, or it won't compile against the rest of the project.

I could keep a small ErrorWrapper class that forwards to wrapException and touch fewer call sites. But the other classes are moving to a single entry point, and two ways to do the same thing will drift apart. So I rename every call site in place. For the field, I could leave it typed AnimationSequence and cast whatever loadDefinition returns. That only hides a type mismatch. Typing the field as SpriteDefinition is the honest fix. I still need to check that whatever the frame-stepping code calls on sequence exists on SpriteDefinition with the same meaning.

The -1 check on the animation id stays exactly as it is. No animation must still leave sequence null rather than attempt a load. The wrapping calls keep the same argument order, exception first and message second. Each message string has to stay byte-for-byte identical, including the null/"{...}" substitution for object arguments, because error reports are matched on those tags. In G, the literal arguments -1 and (0, 0) carry over unchanged. The name drawClipped doesn't obviously describe a reset, so before relying on it I want to confirm it is the same routine that reset used to be and not a different draw call.

Beyond this file, everything else that referenced ErrorWrapper, ErrorHandler, sequenceId or the old cache methods needs the same treatment. Several other classes are changing in step, and I should search for leftovers rather than assume they are all covered. If ErrorWrapper ends up with no callers, it can go, but only after a search confirms that.

For tests, I'd build a projectile from a config entry whose animationId is -1 and assert sequence stays null and frames don't advance. I'd build another with a valid id and assert a SpriteDefinition is loaded from archive 9. I'd force a RuntimeException inside a method like P and check that the wrapped message is still "jb.P(" followed by the threshold and ")". Finally, I'd run G on its non-early-return path to confirm the sprite cache, scene and lookup table are touched just as before.